The Integral function relies on two helper classes with unclear names for its numeric integration, and it imports Equatable from a different package than other code. It should use the standard Apache Commons Math integration API and the shared Equatable base, without changing the results it produces.

Integral currently builds a b_2 with the arguments 5, 5e-7, 5e-16, 3 and 100. The integrand is an anonymous a_2 that reuses one Evaluation and overwrites the variable before each sample. It also sets a five-second wall-clock deadline that is checked on every sample. The arguments line up with IterativeLegendreGaussIntegrator's constructor: points, relative accuracy, absolute accuracy, minimum iterations and maximum iterations. The function maps onto UnivariateFunction. I will keep the same numbers so the accuracy of the integrator does not change.

I will not use IterativeLegendreGaussIntegrator directly. Instead I will use a small subclass that can later report the last estimate, its error and the target accuracy. When the deadline cuts a run short, that is what gives a usable value. Those accessors are placeholders for now, so any caller that reaches them needs a look. Elsewhere in the project, Equatable becomes the generic base.Equatable<T extends Node>, with UnaryFunction extending Equatable<Expression>, and Context2 becomes Annotation in the constructors. The tests should check that known definite integrals still evaluate to the same values within tolerance.